In the theme info screen, the flag that decides whether the install button does anything is called "installing". The name suggests an install is in progress, but the flag actually means installing is currently allowed. The name should say what it means, so readers don't misread the button logic.

The activity has a public boolean, initialised to false in its declaration and reset to false at the start of onCreate. The click listener on installStatusButton returns early when the flag is false, and then also checks that statusBarPath is not empty. The doc comment already reads as a permission to install ("returns at once unless this is true"), not as an in-progress state. That mismatch is the whole problem. I'll rename the field to installable and keep the behaviour exactly the same: same default, same reset in onCreate, same early return.

The field is public, so other classes probably set it once the theme is ready, perhaps a loader or the install dialog. Every one of those writes needs to be renamed too, or the build breaks. There is no logic change. At most, a test should confirm that a click with the flag false does nothing, and that a click with it true and a non-empty statusBarPath goes on.